Two combat behaviours of the Siathora beasts need fixing and pinning down with tests. A fox's breath attack can pass through a wall that should stop it. This happens when the breath meets the face of a high-resistance block that the block shares with the air beside it, so prey behind solid cover still gets hurt. Separately, when a wolf's pounce kills its target, the wolf may pick the next enemy and then just stand beside it instead of diving again. Walls should reliably stop breath, and a killing dive should chain into a fresh pounce.

The breath problem is in DragonBreathGoal.hasLineOfSight. It ray-casts from the mouth to the target and, on a block hit, turns the hit position into a block position with class_2338.method_49638 before comparing that block's method_9520 resistance against RESISTANCE_LIMIT. A hit position lies exactly on a face. When the ray meets a wall's +x face, flooring the coordinate lands in the air block next to the wall, not in the wall. The resistance check then reads air and reports clear sight. I will type the result as class_3965 and take the hit block straight from it with method_17777. Nudging the hit point inward along the ray would also work, but it is more fragile, and the block hit result already knows which block was struck.

For the test I build a floor and a wall at x = -5, spanning y 64 to 69 and z -3 to 3. The wall is an ad-hoc block with 1200 blast resistance, presumably well above the limit. The fox spawns at the origin, gets 100 ticks to settle, and then has its movement speed set to zero. It therefore stands its ground and its mouth stays short of the wall, so the ray hits exactly the shared +x face. The target sits at x = -15. After 40 ticks the target must still have 10 health and getBreathAttackState must be 0. The second check shows that the breath never fires, not just that it missed.

The wolf case is subtler. After a killing dive the wolf retargets correctly, but the pounce apparently does not start again. The cause probably lies in how the pounce goal ends or resets its state once the target dies, and that still needs a look in the goal code. The test has to rule out the obvious confounders. I move the overseer to (4, 64, 5) so the wolf has no reason to wander off to follow it. The second prey goes far enough away that the dive's splash damage leaves it untouched. I then check three things: the first prey dies within 40 ticks, the wolf's target becomes the next prey, and that prey still has its full 200 health at that point. Only then do I allow up to 60 ticks for its health to drop, which proves a new attack landed.

Other small fixes belong alongside this work. The wolf model keeps its last-attack age per wolf, because one model instance draws every wolf. ScoutAheadGoal builds its block position with class_2338.method_49637 instead of truncating casts. There are also tests for config loading, the altar, and inventory shrinking.